Several Robolectric test entry points start the app the same way. Each looks up the application, takes its manifest's launcher intent, opens it and reads the current screen. StartTest has its own private copy of this and so does AppStart, and the two can drift apart. Starting the app as the launcher does should be one shared capability of the test host. It should return the first screen so tests can check it.

StartTest has a private launch() helper. It fetches the application from RuntimeEnvironment, opens the launch intent for its package on the host, and asserts that the current activity is a StartActivity. AppStart repeats the same lookup inline and then screenshots host.current(). So two files hold the same manifest-launch code, and StartTest imports Application and RuntimeEnvironment only for that. I'll move the launch onto Host as a method that opens the launcher intent and returns the activity it lands on. Host already owns open() and current(), so this fits there, and returning the activity lets callers chain on it: shot(host.launch()) in AppStart, an instanceof check in StartTest.

The StartActivity assertion does not belong in Host, because AppStart should be able to launch without asserting anything. It stays in StartTest, but only in the new-user test. The returning-user test just launches and then waits on the preferences. After that, the now-unused imports in StartTest can go. The tests should still pin that a fresh launch first shows StartActivity and then LoginActivity with LoginFragment. They should also pin that a signed-in user's device_id and solar_did get stored.